The comment rows call the shared dialogs with parameter names that no longer match them. The primary row's delete confirmation and its reply text field don't compile, and the secondary row is in the same state. Both rows need to build and behave as before.

In PrimaryCommentRow, the delete confirmation calls CancelConfirmDialog with text, firstButtonText, secondButtonText, onFirstButtonCLick and onSecondButtonClick. The shared dialog now takes title, dismissMsg, confirmMsg, onDismissClicked and onConfirmClicked, with the dismiss button on the left and confirm on the right. The reply dialog call still passes hint, but CommentTextFieldDialog probably takes label now. I'll rename the arguments at the call sites and keep the behaviour unchanged. The dismiss handler only sets showReportConfirmationDialog to false. The confirm handler closes the dialog and then calls deleteComment. Since the dialog uses onDismissClicked as its onDismissRequest, tapping outside or pressing back also just closes it.

SecondaryCommentRow needs the same renames, plus onCancel becomes onDismiss. It also now uses Avatar(avatar=), Tag(tag=) and the isMyComment property. CommentActivity's call into Comment changes as well. A test should check that confirming calls deleteComment once and dismissing does not. It should also check that the reply text reaches onSend before showTextField is cleared.